In the home sleep chart, the field that sets how far the start and end time labels sit in from the chart edges is called `rightMargin`. It is applied on both the left and right sides, so the name misleads anyone reading or tuning the layout. The ask is to rename it so the name matches its real role, with the drawing unchanged.

In SleepChartHome the chart holds sideMargin, topMargin, bottomMargin and rightMargin, all set from dpToPx(5) or dpToPx(0). rightMargin is never used as a right margin. It moves the start-time text right from the left edge (sideMargin + rightMargin) and moves the end-time text left from the right edge (sideMargin - rightMargin + width). The comment already explains this, but the name next to the other margins suggests it reserves space on the right of the bars. I am renaming it to textInset, which describes what it does. I am not splitting it into left and right values, because one symmetric inset is what the drawing needs. SleepChartExt gets the same kind of cleanup: bottomOffset becomes textSize there, because it is really the text size.

The value stays dpToPx(5) and both drawText calls keep the same arithmetic, so the rendered output should match pixel for pixel. The field is public, so before renaming I still need to search the project for any outside reads of rightMargin. A screenshot or layout comparison before and after would confirm the labels have not moved.